The C-section view holders declare which model they bind through an annotation, but usage is inconsistent: the attribute is spelled value, model or modelClass depending on the holder. Every holder should declare its bound model one uniform way, so the binding is predictable and holders can be registered reliably.

Right now CSectionHolderBillboard is marked with CellBinding using value = HomeCSectionCellBillboard.class. Its siblings spell the same thing three ways: Album and Brand also use value, Similar, MakeUp, Promotion and others use model, and Cell, ChoiceRegion and BuyerItem use modelClass. A single annotation type probably cannot have all three as its attribute, so some of these declarations are likely not being read the way their authors meant. The rest of the code points to one shape, a model attribute, and I am consolidating on an ItemBinding annotation in the brick adapter comm package with model as its only attribute.

In this file that means swapping the import and rewriting the annotation to ItemBinding(model = HomeCSectionCellBillboard.class). The bound class and the holder's body stay the same. The other holders have to move in the same step, and whatever scans CellBinding now needs a look so it reads ItemBinding.model instead. A test should check that every holder resolves to its intended model class, Billboard included.